Tapping a subscribe item in the recommend screen's "my subscribed" list sometimes does nothing after login. The subscribe or unsubscribe action is lost, and the row is not updated. The action passed to the login flow should still run after the user logs in.

Right now the subscribedAdapter.onItemClick handler builds a lambda inline inside a WeakReference and hands only that reference to LoginService.requestLogin. Nothing else holds the lambda. Since the login request apparently keeps only a weak reference, the closure can be garbage collected while the user is on the login screen. When the login flow then tries to invoke it, the reference is empty and subscribePeroidical never runs.

The lightest fix is for the fragment itself to hold the callback strongly in a field, pendingLoginAction, and still pass a WeakReference wrapping that same instance. The lifetime then matches the fragment's, and the login service's contract does not change. I'm not switching requestLogin to a strong reference, because its signature probably serves other callers and the weak hold avoids leaking the fragment.

Each tap overwrites the field, so only the latest tap's action is kept. That looks like the right behaviour.

A test should check that the action still fires after a GC during login.